Loading saved admin records from "oldbad.inf" crashes in two cases. One is when the file does not exist yet, as on first run. The other is when a record has only the 22 fields that writeAdmin writes, with no 23rd. Loading should get through both cases and not crash.

Right now, if openFileInput("oldbad.inf") throws FileNotFoundException, the catch block only prints the stack trace. Execution then goes on and builds an InputStreamReader around a null fis, which probably throws right away. A missing file just means there is nothing to load, so returning from the catch block is the right fix. Creating an empty file or checking whether it exists first would add work for no benefit.

In the loop over arrAll, the code tests arr2[22] != null. Elements from String.split are never null, so that check guards nothing. On a record with only 22 fields, reading index 22 throws ArrayIndexOutOfBoundsException before the comparison can run. The check should be on arr2.length > 22, with newary set to "" otherwise. The comment should say that 22 fields is the minimum and the 23rd is optional. Split also drops trailing empty fields, so records ending in empties can still come up short, and the lower indices are still not guarded. Tests should cover a missing file, a record with exactly 22 fields, and a record with 23 fields.